The hunter's contact list tests only check the row of rejected job seekers. Nothing checks the row of job seekers who interacted: that its text comes from the interaction count fetched when the hunter starts, that tapping it opens their list from the first page, and that a failed count is fetched again once the network returns. The suite also assumes one hunter database per process and one server reset per class, so a second test would inherit the first one's state. I want these behaviours covered, with each test starting on a clean database, server and signed-out account.

Right now the class has one test, rejectedJobSeekersGatherUnderTheImproperRow. It resets the stub server once in the @BeforeClass next to TestApi.start(), and the recommendGeekList reply is set inside the test. The class comment says the hunter database is opened once per process and the host closes it after each test. With only one test that holds. With more tests, the server replies, the database and the logged-in account would all carry over from one test to the next, so the order of tests would decide the outcome.

So I move the shared setup into a @Before. It calls api.reset(), then HunterDriver.freshDatabase() so each test gets a new hunter database file, then sets the empty recommendGeekList reply that every hunter start needs. An @After signs out through LoginSession.getInstance().logout() and UserManager.clearAccount on the Robolectric application, so the next HunterDriver.switchToHunter begins from no account. The rejected-row test then only sets its own contact base-info reply. I also rewrite the class comment to describe both rows and the fresh database per test.

The first new test is for the interacting row. bossGetInfo answers with a viewed desc of "2 viewed your jobs", and geekInteractionList answers with two cards, Wu Viewer and Zheng Viewer. After switching to the hunter and opening 消息, the count text should appear in the row. Tapping 互动的牛人 should open HInteractiveActivity. The last geekInteractionList request should carry page 1, and both names should be on screen. This covers three things: the row is filled from the count, it opens the right screen, and that screen loads the first page.

The second new test covers the retry. bossGetInfo first fails with code 1. I wait until the server has received that request, then switch the reply to a success with an interested desc of "3 are interested". I let a second pass with StartDriver.follow and check that still only one request has reached the path. A failed count must not refetch on its own; it should wait for the network. Sending ConnectivityManager.CONNECTIVITY_ACTION as a broadcast should then trigger exactly one more request, making two in total, and the new text should fill the row.

There is one catch. NetworkMonitor keeps a static instance. A static survives from test to test, while the application is new in each one. So the monitor created in an earlier test is probably still registered against an old application and would never receive this test's broadcast. Adding a reset method to production code only for tests seems wrong. Instead, a small helper clears the private instance field by reflection before the hunter starts, as a new process would. Then the start creates and registers a fresh monitor. The field name has to match the real class, so I'll check it.

The timing cases matter. The first wait uses awaitRequest with a timeout, so the failed call has really happened before I change the reply. Otherwise the first request could get the success reply, and the test would prove nothing. The one-request check must run after a real pause; that pause is what shows the retry is held back until the broadcast, not just slow. Both text waits use ChatDriver.waitForText with a generous timeout. No other code files need to change.